GameAdvisorActivity opens game details with a bare number as the request code and matches the result against the same literal in onActivityResult. Nothing ties the two sites to each other or to the game-details request code used by the multiple-games screen, so they can drift apart silently. Both sites should use one named, shared request code so that the forwarding behaviour stays easy to read and stays correct.

Today showGameDetailsForce builds the intent with GameDetailsActivity.createStartingIntent and calls startActivityForResult with 1000. onActivityResult switches on the same 1000: when resultCode is RESULT_OK and data is non-null, it calls setResult with that result and then supportFinishAfterTransition, and any other outcome leaves the advisor open. The number appears twice with no name. If someone edits one site, the forwarding breaks without any error. This fits the wider cleanup of bare numbers, such as NO_POSITION in the bingo adapter and the window layout flags in VelveTecDialog.

Rather than add a private constant here, I use the game-details request code on MultipleGamesActivity, since that screen already launches game details for a result and the advisor should agree with it. The import of MultipleGamesActivity comes with this. I still need to check that the constant's value is 1000, or that no caller depends on the literal. Both the launch and the when branch refer to the same symbol, so they cannot diverge. A test should launch game details from the advisor and return RESULT_OK with data. The advisor should pass that result on and finish. A canceled result, or one with null data, should keep the advisor open.